The SMS test case posts its submit form to a hard-coded external SMS gateway address, so it can only reach that one fixed server. It should send to the app's configured host instead, matching the other test cases, so the target server follows the app's configuration.

Right now SmsCase builds its request and starts a background Thread. That thread calls postForm against a fixed absolute URL ending in /submitdata/Service.asmx/g_Submit, then logs the result with WBLog. Because the host is a literal, the case always goes to that one gateway, whatever environment the app is set up for. The other test cases (SmsRemainCase, IjkCase, QQLiveCase, DownloadSplashImgCase) are being moved the same way, and this one should not stay behind.

I will import AppConfig and build the URL as AppConfig.getRandomHost() plus the existing path. This keeps the path and the rest of postForm's behaviour unchanged. It assumes getRandomHost returns a scheme and host with no trailing slash. The other cases rely on that too, but I still need to check it, because a trailing slash would produce a double slash in the URL. A test should pin down that the posted URL starts with the configured host and ends with the g_Submit path.